The work-order detail screen's collector still fills its rows by wrapping each field in a free-standing placeholder call. The rest of the module is moving to idiomatic Kotlin: property access instead of setters, named arguments that match the current `ErrorResponse` fields, and wider visibility where collectors are shared. This collector should read the same way and match the shape the placeholder helper takes across the project. The screen must look exactly as it does now, with the same rows, order, labels and fallback text for missing values.

Today `WorkOrderDetailCollector.emit` clears `viewModel.items` and adds a header. It then adds one `InfoBean` per field: type, insert time, order number, object title and content. Next comes the voucher row, which appears only when `imgUrlCom` is non-empty. After that it adds handle state and handle time, and handle result with span 2, and finally emits `LoadDataResponse.AddData`. Every value passes through `placeholder(...)` as a plain function call, so a missing field still shows fallback text. That call form no longer fits a helper that is probably now defined as an extension on the field type. The neighbouring collectors in this same sweep are switching to property-style access as well.

I will call `placeholder()` on each field as a receiver: `data.workOrderType.placeholder()` and so on for all eight rows. Labels, spans, row order and the voucher block stay as they are. Keeping a top-level wrapper beside the extension would leave two spellings of one helper, so I won't. I still need to check that the extension's receiver type accepts every field here, including nullable ones and whatever type `insertTime` and `handleTime` have. If it doesn't, the file won't compile, or the wrong overload could get picked.

A test should feed a detail with some fields null or empty and check that each `InfoBean` holds the same placeholder output as before. It should also check that the rows keep their order and spans, that the voucher row is present only when there are images, and that a reply with null `data` adds nothing.